Printing a Bluetooth ticket should let go of the printer about two seconds after the last write. Today the teardown is unreliable. The writing thread has no running message loop, and a second print on the same thread can crash. The printer connection should be released on time and only once, even when several tickets print in a row.

Today `write()` in BtPrintQueue sends `mBytes` `mCount` times. It then calls `Looper.prepare()` and posts a delayed `reset()` through a fresh `Handler()`. This has two problems. `Looper.prepare` throws if the thread already has a looper, and the existing comment says so. Also, nothing calls `Looper.loop()`, so the delayed runnable probably never runs on that thread and the socket stays open. I plan to hold a single `Handler` bound to `Looper.getMainLooper()` as a field and post the teardown there.

Before posting, I clear any pending callbacks. A later write then pushes the two-second teardown back, and `reset()` runs once, after the final ticket, instead of once per print. I prefer this to starting a looper on the writer thread, which would block that thread or need its own lifecycle. The doc comment needs updating to say the two seconds count from the last write.

The test should print several tickets, idle the main looper for two seconds, and assert that the Bluetooth socket is no longer connected.